The seat adapter, like several neighbouring seat adapters, click listeners and app-init classes, calls its logger and click helper through short, meaningless names such as `com.blankj.utilcode.util.c_2.a` and `viewext.ViewClickBinder`. Nobody can tell from the call whether a line is a debug or an error log, and the click helper's package is unclear. These calls should go through the library's readable logging API and the shared click-binding package, with the same messages and behaviour as today.

Right now the adapter logs in two places. `onBindViewHolder` logs the position and the seat's JSON. The decoration path logs the JSON of the `UserMall` map when `customInfo` is present, or null when the converted map is null. Both calls go through `com.blankj.utilcode.util.c_2.a`. Neighbouring click listeners use `c_2.e` for their "onItemClick" logs. From the pairing I read `a` as debug and `e` as error, so `a` maps to `LogUtils.d` and `e` maps to `LogUtils.e`. That keeps the same level and the same varargs, now named in the call. The alternative would be plain `android.util.Log`, which the application proxy uses. But `Log.d` needs a tag, and these call sites pass several values with no tag, so `LogUtils` fits them without reshaping the arguments. `ViewClickBinder` moves to the `click` package, the same one `SettingsActivity` now imports, so every caller shares one location.

Other files need the same treatment: `PaipaiSeatAdapter`, `RoomSeatClickListener`, `PaipaiSeatClickListener`, `MessageApplicationProxy` and `SettingsActivity`. Any other remaining `c_2` callers and the old `viewext` import probably need a project-wide search. The null-argument case matters: `LogUtils.d` has to tolerate a null message when `convertMap` is null. A test should check that binding still sets the click listener and starts the decoration and animation loads. It should also confirm that a null custom map doesn't throw while logging.